Price alert creation, edits and deletions are not reported to analytics at all today. The price alert screens should report each alert that is set, updated or removed, naming the asset and the target price, so product can see how people use price alerts. This should work from both the create flow and the edit flow of the alert screen.

PriceAlertAnalyticsTracker currently has a single job. Its trackEvent takes an IdentifierTable and fires only FIREBASE callbacks, and only when the identifier lists that type. Nothing reports what happens to price alerts themselves. The create and edit screens (PriceAlertPresenter and AssetDetailViewModel) just run their click actions through runOnClick, so no outcome ever reaches analytics. Those screens are moving to a result stream, wrapActionStream through AlertDataFlatMapper, which hands the amount and the asset params of each successful result to a handler. I want that handler to depend on an AmountCallback interface instead of on the tracker's concrete class. So I make the tracker implement AmountCallback, with onAmountSet, onAmountUpdated and onAmountRemoved.

All three funnel into one private track helper. It builds a DefaultAnalyticEvent named price_alert_set, _updated or _removed, with the asset from the params and the amount as a plain string. Using toPlainString matters here, because it avoids scientific notation for large or very precise prices. Failures pass through the flat mapper unchanged, so they log nothing. The existing IdentifierTable path stays as it is. The presenter and view model each gain an AmountCallback constructor parameter, and their wiring has to supply the tracker. The editor test should assert that a created alert logs "event price_alert_set" under the FirebaseAnalytics tag, along with the asset.